The community horizontal card's joining-type state is nullable today, so code showing a community card must handle a missing value even when the community has no joining type. The card should always carry a defined joining-type state, with privacy and joining type derived consistently from the community.

At present CommunityHorizontalCardState declares joiningType as a nullable JoiningTypeUiState. It builds both joiningType and communityPrivacyState from community?.joiningType, passing that possibly-null value to the Factory helpers on JoiningTypeUiState and CommunityPrivacyState. Because the field is nullable, anything reading joiningType from the card state model has to handle null, and a missing community or joining type probably shows up as a null state rather than a defined one. I want the field to be non-nullable and both states to come from one construction path that takes the raw joining type and always returns a value.

To do that, I route both constructions through a named fromJoiningType function on a Factory2 companion for each type. That function has to map a null input to a concrete default rather than return null, and the exact default still needs a look. The CommunityHorizontalCardStateModel interface probably has to change to a non-null joiningType too, and other call sites of the old Factory need checking. A test should cover a null community and a null joining type, confirming the card still produces non-null joiningType and privacy states.